Several content fragments hold their fragment arguments in fields with misleading names. In KapalbhatiFragment2 the field is called savedState, even though it never holds saved instance state: it holds the bundle from getArguments(), which supplies the "imgid" for the header image. Sibling fragments have the same problem, with names such as savedInstanceState, getArguments, m and imgcomn. A reader can easily mistake these for the Android lifecycle bundle or a method call. The field and variable names should say what they hold. The behaviour must stay exactly the same, including the one-time inflation and the order in which items are added.

Today KapalbhatiFragment2 inflates fragment_asan_coman once, when rootView is null. In that block it stores getArguments() in a public Bundle field named savedState. That field is then passed to AppHelpers.setImageFromBundle along with the "imgid" key and the header ImageView. The list that call returns is assigned to tips inside the argument list of the first addItem, and every later section is appended to tips. The comment already says plainly that the bundle comes from the arguments, read only on the first call. The name savedState says otherwise.

The problem is readability, not behaviour. onCreateView already takes a parameter called savedInstanceState, so a field called savedState invites someone to think it is the restored state. They might "fix" it by reading from the parameter, and the header image would then break. The same confusion shows up across the sibling fragments. MudraFragment5 has a field actually named savedInstanceState that shadows the lifecycle parameter. MudraFragment2 has a field named getArguments that reads like the method it is assigned from. AsanFragment2 uses m. AsanaFragment12 and MudraFragment12 call their ImageView imgcomn. I want names that describe content: args or arguments for the bundle, and imageView for the header view.

I am choosing a pure rename over deeper cleanup that the code might suggest. One option is to drop the field and use a local. Another is to call getArguments() inline at the setImageFromBundle call. Both would be tidier. But the field is public, so some other class might read it, and I would need to check for outside users before narrowing it. A rename keeps the public shape, though any outside reference would still need updating. A rename also leaves untouched the fragile pattern of assigning tips inside the first addItem's arguments. The comments explicitly warn that later calls depend on that assignment. The rename keeps the same evaluation order, with the same list, key and view. I am also not touching MudraFragment2's ad block beyond renaming the string that holds the app id from ad to appId. That block still runs on every call and still uses requireContext.

Edge cases are few because nothing changes at runtime. Arguments can still be null, and that stays as it is: the bundle goes to setImageFromBundle exactly as before, and how a null is handled there is the helper's business. The one-time inflation guard stays the same, so the bundle is still read only on the first call. In MudraFragment5 the explicit this.args qualifier is no longer needed once the field stops shadowing the parameter. I will keep the this. qualifier anyway for minimal churn.

What else has to change: every use of each renamed field or variable within its own class. That means the setImageFromBundle call in each fragment, and in MudraFragment2 the ad string at both its assignment and its use in AdUtils.initAds. I also need to search the project for any outside references to the old public field names, since they are public. Other fragments probably follow the same copy-pasted pattern and should get the same treatment.

There is no new logic to test, so a test should pin down unchanged behaviour. Creating each fragment with an "imgid" argument should still set the header image and produce the same items in the same order. A second onCreateView should return the same cached root without adding items twice. Compilation is itself the main check that no reference to an old name survives.